The live TV control overlay, like the other dialog-style fragments in the app, extends a base class named `n_2` whose purpose is unclear. It overrides lifecycle hooks with single-letter names (`u`, `v`, `x`, `F`) and calls helpers like `j()` and `T()`. Nobody can tell from reading it which standard fragment callbacks these are, and that makes the overlay hard to maintain or debug. It should be written against the standard AndroidX dialog fragment API with the usual lifecycle names. It must still appear full-screen and translucent, handle keys through the dialog, and cancel its subscriptions on teardown.

Right now `LiveTvControlFragment` extends `androidx.fragment.app.n_2` and overrides `v` to inflate `fragment_live_player_tv_control`, `u` to run creation setup, `x` to cancel `subscriptions` before the base teardown, and `F` to attach `PlayerKeyListener` and start the slide-up animation on `bottomLayout`. Inside those methods, `j()` supplies a context for `AppPreferences` and `AnimationUtils`, `v0` is the object that receives the key listener, and `T()` is called right after creation. From how they are used, these look like the standard `DialogFragment` pieces: `onCreateView`, `onCreate`, `onDestroyView`, `onViewCreated`, `getContext()`, and the dialog itself. The names just don't say so.

I'm moving the class onto `DialogFragment` and renaming each override to its standard counterpart. I'm also replacing `j()` with `getContext()` and `v0` with `getDialog()`. `T()` is the one call whose effect I have to state explicitly. Since these overlays are meant to cover the player full-screen without a title bar, I'm replacing it with `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`. I'm keeping the bodies as they are and not restructuring them, so this rename carries no behaviour change beyond what the style call makes explicit.

In `onDestroyView`, `subscriptions.cancel()` stays ahead of the super call, as its comment requires. In `onViewCreated`, I'm adding a `super.onViewCreated` call because the standard contract expects it. `getDialog()` is non-null there as long as the fragment is shown as a dialog. If anything ever embeds it as a plain fragment, that call would throw, so the call sites probably deserve a look. The same conversion is needed in `LivePhoneControlFragment`, `ActivationFragment`, `AddPlaylistFragment`, and any other subclass of `n_2`. Every caller that shows these fragments also needs to keep compiling against the new base type.

A test should show the TV overlay as a dialog and check four things. The dialog should use the translucent full-screen style. Key events should reach `PlayerKeyListener`. `bottomLayout` should start its animation while the bottom action row stays GONE. Destroying the view should cancel `subscriptions`.